When users type amounts with a comma as the decimal separator, as Turkish keyboards and locales do (for example "150,50"), the app reads them as 0 or as the default. Paid amounts, quantities, unit prices and cost estimates come out wrong across forms. Comma-decimal input should parse the same as dot-decimal input.

On this screen, `odenenTutar` is read straight from the view model's string state and parsed with `toDoubleOrNull()`, falling back to 0.0. Kotlin's parser only accepts a dot, so "1500,50" returns null and counts as nothing paid. `kalan` then shows the full total, and the colour choice that depends on a positive remainder is wrong too. The same parse-with-fallback pattern appears in the view models and dialogs for materials, line items, stock entries and damage estimates. I'll change each to replace "," with "." before `toDoubleOrNull()`.

The displayed remaining amount has to agree with what the view model submits, so both places must parse the same way. Otherwise the screen shows one `kalan` and the saved `odenenTutar` differs. I'm choosing a simple character swap over a locale-aware NumberFormat, because Compose inputs are plain strings and a swap keeps the existing fallbacks untouched. A string with both a dot and a comma, such as "1.500,50", still fails to parse and falls back to the default. A test should check that "1500,5" gives a kalan of 999.5 against a total of 2500, and that "" still counts as 0.